The Javadoc on the Robolectric test classes opens with numbers like "Job 29" or "Jobs 26-28", for example on DevCardNetJobsTest and its TF card, firmware and network tests. These numbers point at a work list that readers of the tests don't have, so they say nothing. The comments should just describe the screens and behaviour each test covers.

In DevCardNetJobsTest, the class Javadoc reads "Jobs 29-31: the TF card, firmware upgrade and network screens". The three tests carry "Job 29", "Job 30" and "Job 31" prefixes on tfCardModeAndFormat, the firmware test and networkInfo. The text after each prefix already says what is tested: card state and size, the recording mode read back, the format, the offered firmware and upgrade, and the network info and NVR signal grid. The numbers only matter to whoever planned the work. They can drift from any outside list, and someone reading the suite cannot use them. So I drop the prefix and capitalise the first word of the sentence that remains, instead of trying to explain the numbering.

This is comment-only work, so no test behaviour or assertions change. The same prefixes probably appear across the sibling *JobsTest classes: AlarmJobsTest, AddDevJobsTest, HomeJobsTest, PushJobsTest, ToolsJobsTest, DevSettingsJobsTest and others. Some use forms like "Job 9, attendance:" or "Job 10, the call mode:", which should become "Attendance:" and "The call mode:". The class names keep "Jobs", which is fine because renaming them isn't needed for this. No new test is needed. The check is that everything still compiles and a search finds no "Job N" references left.